The constructor and callback parameters in AdImageLoadAdapter have auto-style names like paramAdSlot and paramString1, which say nothing about their purpose. The parameters should get meaningful names that match the fields they set and what they carry. That keeps the ad listener classes readable and consistent with one another.

Right now the AdImageLoadAdapter constructor takes paramNativeAdRenderer, paramAdSlot and paramNativeAdView. It assigns slot and adView from them. The renderer argument is never stored. The native callbacks OO0OOo0 and oOOo0o0 take paramString1/paramString2 and paramString/paramBitmap. I'm renaming the constructor parameters to renderer, slot and adView so they match the fields. Because they now shadow the fields, the assignments need an explicit this. The callback parameters become url/value and url/bitmap. Those names are my reading of an image-cache listener's callbacks, and the exact meaning of the second string in OO0OOo0 is unclear, so value stays deliberately generic.

I leave the odd method names OO0OOo0 and oOOo0o0 alone. They are native and override ImageCache.Listener, so renaming them would break the binding and the interface contract. Parameter names in Java don't affect native linkage or overriding, so behaviour stays the same. The sibling listeners (NativeAdInteractListener, NativeAdVideoListener, NativeAdStateAdapter, NativeAdLoadListener, NativeAdTask) get the same treatment for consistency. A test only needs to confirm that the constructor still populates slot and adView with the passed objects.